The use case classes import `adapter.adaptResponse` under different local aliases, such as `asResultFlow` and `adapt`, and one file also renames `flow.asResult` to `wrap`. The same function therefore reads differently from file to file, which makes call sites hard to search for and follow. Every call site should use the real function names.

In this use case, `fetchSchemeRecommendations` returns a flow that goes through `.asResultFlow()`, then `conflate()`, then `flowOn(dispatcher)`. `asResultFlow` is not a real function here. It is only an import alias for `adapter.adaptResponse`. Other files alias the same function as `adapt`, so a reader has to check the imports to know that both names are one adapter. I drop the alias and call `adaptResponse()` directly. Behaviour stays exactly the same, and the order of `conflate` and `flowOn` in the chain is unchanged.

I keep the other use cases in step: the recommendation variants, the cart use cases, authentication status, address lookup, featured, and charities, where `wrap` goes back to `asResult`. Otherwise the naming stays mixed. A few files still need a look. Aliases like `OptimizelyClient as FeatureFlagHelper` and `Result as Result2` are probably there on purpose and stay. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename leaves the flow output alone.